Moving the project to a newer Android platform SDK breaks the build. The gesture and animator callback overrides declare their `MotionEvent` and `Animator` parameters as nullable. The platform now declares those parameters non-null, so Kotlin no longer treats these functions as overrides of the framework methods.

The view-attached gesture wrapper, and the other gesture and animator listeners across the app, need to compile against the new SDK again. Their current behaviour must stay the same. In particular, the wrapper must keep dropping events while its view is detached from the window.

`ViewAttachedGestureListener` extends `GestureDetector.SimpleOnGestureListener` and overrides every callback. Each override checks `isViewAttachedToWindow()` first. If the view is detached, the Boolean callbacks return false and the void ones (`onLongPress`, `onShowPress`) simply return. If it is attached, the call is forwarded to `delegate` with the same arguments. Every override declares its event parameters as `MotionEvent?`. Against the newer platform the base methods take non-null `MotionEvent`, so these signatures probably no longer match, and the compiler rejects them as overriding nothing.

The fix is to change the parameter types to non-null `MotionEvent` and leave the bodies alone. I considered keeping the nullable types and suppressing the error, but that does not work: the signature has to match the supertype for the function to be an override at all. Adding wrapper methods is not needed either. The forwarding logic stays exactly as it is: the attach check, the false or no-op result while detached, and passing `e`, `e1` and `e2` straight to `delegate`. Narrowing the parameters can only tighten what the delegate receives. Still, the delegate's own declared parameter types need a look to make sure they accept a non-null event without complaint.

The same mismatch affects every other subclass of these listeners. `EasyListDecoration`, `SmallVideoRecyclerView`, `WebViewGestureListener`, `ZoomGestureListener`, `SmallVideoBaseView` and `SpeakerGestureListener` all need the same narrowing. The `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener` overrides in the small-video views need it too, since their `Animator?` and `ValueAnimator?` parameters hit the same problem. Some of those bodies test an event for null, for example `e2 == null` in `SmallVideoRecyclerView.onScroll`. Once the parameter is non-null, that check can never be true, so it is worth a look, though it does not block compilation. Other listener implementations may exist elsewhere, and the build should reveal them.

Tests should pin down the unchanged behaviour. With the view detached, each Boolean callback returns false and the delegate is never called. Each void callback does nothing. With the view attached, each callback passes the same event instances to the delegate and returns the delegate's result unchanged. Beyond that, a successful compile against the new SDK is the main check.